The mission tests compare game modes, gun types and item types against bare integers such as 4, 17, 10 and 12. Nobody can tell what these numbers mean, and a test that expects the wrong mode is easy to miss. The assertions should name the mode or type they expect, so the tests read clearly and stay correct.

In the Vendetta test, the success case checks `results.getInt("gameMode")` against a plain 4. It also compares `targetKills` and `targetsKilled` against 4. The game-mode 4 means something quite different from those kill counts, yet all three read the same. Other test files do the same thing: 17 for the last-stand deathmatch, 16 for freeplay, 8 for courier, 6 for ambush. Gun and item types are bare codes there as well. I'll compare against the named mission mode (VENDETTA) from the `Mission` bean and import it. The kill counts stay as literals, because there 4 really is a count.

Only the names in the assertions change. The bundle keys stay the same, and so does every other check in the scene loop. The lives check stays too: it still only requires `lives` above zero. For the test to keep its meaning, `Mission.VENDETTA` must equal the 4 the engine writes today. That is the value a vendetta level such as 120 yields in the GameEngine test, so I should confirm the constant matches it.